Across the app, callers pick an outline shape for `MyViewOutlineProvider` by passing bare integers: 5 for a circle, 3 and 4 for top-only or bottom-only rounding. Nobody reading the permissions screen's page indicators, or the other call sites, can tell what shape 5 means without opening the provider. Call sites should state the shape by name so the intent reads directly. The rendered outlines must stay exactly as they are today.

In the permissions fragment's view setup, each of the five page indicators, `indicator1` through `indicator5`, gets `MyViewOutlineProvider(0F, 5)` through `ViewOutlineHelper.applyOutlineProvider`. The type argument is a magic number. Judging by how the other call sites use it, 5 means a full circle, 3 the top corners only and 4 the bottom corners only. That knowledge lives only inside the provider, so every caller repeats an unexplained literal. I'll give `MyViewOutlineProvider` named constants (`CIRCLE`, `TOP`, `BOTTOM`) and switch callers to them. I prefer this to a separate enum or new factory methods because the provider's constructor and its `type` parameter stay as they are. Each call site just swaps a literal for a name, and the behaviour can't drift.

The edge case that matters is value equality: `CIRCLE` has to be exactly 5, and `TOP` and `BOTTOM` exactly 3 and 4, or the indicators will quietly render with the wrong shape. The `viewPager` call here keeps its literal 0 with a 16dp radius. Whether 0 deserves a name too still needs a look inside the provider, so I leave it alone. The same swap has to happen at every other caller passing 5, 3 or 4, including the congratulation screen, audio and spoken-option layouts, the login and dashboard close buttons, and the VoIP and user-guide outlines. A test should pin the constant values and check that a `CIRCLE` provider builds the same outline the literal 5 did.